The video preview pane still refers to the shared player, its listener types and the logger through unclear short names (m4, cf) and calls opaque methods such as j() on the Glide request and d(5, 0L) on the player. It no longer fits the rest of the player code, which now uses the standard ExoPlayer and logging packages. The pane should build against those same APIs and behave as before. A finished preview should loop from the start, posters should fill their image views, and callers should still be able to attach a count-down listener.

The preview view is the listener for the shared player that PlayerManager owns. It pauses that player and detaches from it when hidden. When shown, it clears live media if the last play type was LIVE and no mini player is running, then attaches itself and applies the current state by hand. It loads posters with Glide into either the background image or the loading image, and on STATE_ENDED it seeks and plays again. All of this is written against types imported from m4 and a logger from cf. The same player types are now referenced from com.google.android.exoplayer2 in PlayerManager and AbstractPlayerFragment, and Logger2 comes from logging, so this file is left pointing at names the rest of the code has dropped.

The imports are the simple part. BasePlayer, PlaybackException and Player move to com.google.android.exoplayer2, and Logger2 moves to logging. The opaque calls need actual intent behind them. For the poster requests, the chained j() is unclear. A poster filling a fixed pane wants a center crop, and I'll use optionalCenterCrop() rather than centerCrop() so a resource type that can't be transformed is passed through instead of failing. For the ended state, d(5, 0L) is unclear as well. What the surrounding code plainly wants is to restart the finished preview, so I'll use BasePlayer.seekTo(0L), which seeks to the start of the current item, followed by play(). That keeps the loop behaviour without depending on a numeric argument whose meaning I can't pin down.

Every place that reads the player goes through PlayerManager.instance.getPlayer(). That covers hide, the live-reset branch, show, the loading-image state check, the ended branch and the error handler. I need to confirm PlayerManager exposes the player under that accessor. Its backing field is now an ExoPlayer?, so the cast to BasePlayer? in the ended branch should still hold, though it is worth a look.

The countDownListener property stores a field that nothing in this class reads. Apart from storing that field, its setter only forwards to count_down.setListener. I'll replace it with a plain setCountDownListener function that forwards the listener. A property setter and a function with that JVM name would clash, so the property has to go, not sit alongside it. This means any Kotlin caller writing view.countDownListener = x, or reading the getter, breaks. I need to search the callers, likely the fragments hosting the preview, and switch them to the function call.

For edge cases, the null-player path in show_player_loading_image must still treat the state as STATE_IDLE and show the loading image. All player uses stay null-safe, so a missing player means no seek, no play and no listener registration. The error handler still reacts only to ERROR_CODE_BEHIND_LIVE_WINDOW and only logs everything else. Glide failures are still caught and logged in both poster paths.

A test should pin down four things. On STATE_ENDED the player is sought to position 0 and play() is called. With a null player the loading image becomes visible. Setting a count-down listener reaches the TCountDown instance. The behind-live-window error is routed to handleBehindLiveWindowException, while other codes leave the player untouched. A build of the whole module would catch any caller I miss for the removed property.